The version-info screen test only checks that the "new version" indicator becomes visible, so tapping "版本更新" (version update) is never exercised. The test should also confirm that tapping it opens the update dialog, so a broken update prompt gets caught.

In UserListsTest, the version test taps the "版本信息" row in settings and follows to Jane7VersionActivity. It then waits up to 8000 ms for tv_new_version to become visible and stops there. So the test only proves the screen noticed a newer version. Nothing checks what happens when the user acts on it, and the update prompt is the part users actually depend on.

I'll extend the same test rather than add a new one. The visibility wait already gives me the state I need before tapping. After the wait I tap "版本更新" in the activity with the existing tap helper. Then I assert that ShadowDialog.getLatestDialog() is an UpdataDialog, which needs imports for UpdataDialog and Robolectric's ShadowDialog. Checking the exact dialog type, rather than just that some dialog appeared, catches the case where a different dialog, such as a generic error, shows up instead. One thing I still need to check is whether the dialog opens synchronously on the tap. If it doesn't, the assertion would need a wait too.